The tutorial activity keeps the device language code in a variable named `myLocale`, even though it holds only the language part, not a full locale. This misleads anyone reading the image-selection branches. The variable name should say what it holds, and behaviour should not change.

In the tutorial setup, the code reads `Locale.getDefault().getLanguage()` into `myLocale`. It then picks the overlay, edit, exit and menu images in three branches. The first branch is for language "zh" with country "CN", and that country is read straight from `Locale.getDefault().getCountry()`. The second is for any language that contains "zh". The fallback is English. The name `myLocale` suggests a whole Locale, but the value is only the language code. The country check right beside it shows that the name hides the split. Renaming the variable to `language` makes both conditions read as what they test.

I am not restructuring this. I could hold the Locale itself and call its getters, but that changes more than the name needs. The rename touches only the declaration and the two `equals`/`contains` uses. The branch order and the drawables stay as they are. The same kind of clarifying renames are going into other classes at the same time. No new test is needed, because the logic is unchanged. An existing check would still map zh/CN, other zh, and everything else to the same images.